MovieClipPlayer no longer builds against the reworked display-object layer and the relocated logger. The display object now reports disposal through a method, and its name may be null. The logger sits in the core package and its warning call has a different name. The player has to compile and behave as before, including logging, disposal and label lookup, so that frame animations keep playing.

The player imports AppLog from the log package and calls warn() in two places: when tick runs on a clip with no parent, and when the frame has passed endFrame and gets clamped. It reads movieClip.isDisposed as a property. getLabel promises a non-null String while falling back to movieClip.name. DisplayObject now exposes isDisposed() as a function and declares name as String?, so two of these spots break. I move the import to core.AppLog and switch both calls to warning(). Their message text stays exactly as it is, and so does the clamping logic.

For getLabel I could force a non-null result with an empty-string fallback or a !! assertion. That would hide a clip that has neither a label nor a name, so I make the return type String? instead. Callers of getLabel still need a check for the nullable result. dispose keeps its guard and only disposes a clip that is not yet disposed. A test should confirm three things: dispose never disposes the clip twice, getLabel prefers the label and falls back to the name, and getLabel returns null when both are unset.